The item binders for the menu-bar content rows all extend one base binder, but they override its hooks under inconsistent names. Some use getLayoutId, initListeners and bindData, while others use bindClickListener, bindItem and bindPayloads. Readers have to map each name back to the RecyclerView lifecycle, and new binders can easily override the wrong hook. The binders should expose one consistent set of hook names that follows RecyclerView's own adapter terms.

In ContentItemHolder, getLayoutId returns R.layout.layout_menu_bar_content. initListeners attaches the click listener to holder.itemView. bindData calls super and then bindContent, passing the view's current focus so a focused item keeps its focused look when rebound. I am renaming these to getLayoutRes, initViewHolder and onBindViewHolder so they line up with RecyclerView's vocabulary. The bodies stay exactly as they are, except that the super call in the bind hook becomes super.onBindViewHolder. The Javadoc on bindContent also names the caller, so it has to say onBindViewHolder now or it will point at a method that no longer exists. The comment also says LoveItemHolder overrides bindContent. Its override of the bind hook, if it has one, probably needs renaming too.

I am not leaving old-name aliases in the base class. Keeping both names would bring back the ambiguity, and a subclass overriding the stale name would stop being called with nothing to warn about it. The other binders (ColorItemHolder, TitleItemHolder, RelatedVideoItemHolder, the menu adapters and QualityAdapter) are renamed at the same time, including the recycle and payload variants. A compile plus a quick check that clicks and the focused styling still survive a rebind should confirm nothing changed.